The app's source still routes calls through New Relic agent wrappers: bitmap decoding, HTTP connections, JSON parsing, SQLite calls and fragment lifecycle tracking. We want plain Android and Java APIs used directly, so the code no longer depends on the New Relic instrumentation classes.

In FolrMapFragment, the marker bitmap is built by decoding a drawable resource through BitmapFactoryInstrumentation.decodeResource. The result is then copied to a mutable ARGB_8888 bitmap so a Canvas can draw on it. The wrapper is a drop-in for BitmapFactory.decodeResource with the same arguments. So I import android.graphics.BitmapFactory, call it directly, and drop the newrelic import. The copy, the Canvas use and the typeface handling stay exactly as they are.

Other files need the same treatment. GroupsListAdapter uses decodeStream and HttpInstrumentation.openConnection. AvatarImage uses decodeFile. GcmIntentService uses JSONArrayInstrumentation.init, which becomes new JSONArray. The SQLite helpers use SQLiteInstrumentation; their instanceof branches call the wrapper or the plain method, so each collapses to the plain call. The dialog fragments in FollowedByListAdapter lose @Instrumented and their ApplicationStateMonitor onStart and onStop overrides.

It still needs a check that no other newrelic reference is left. There is no behaviour to test beyond the map marker still rendering its bitmap.